Compose's MutableState is imported under different aliases across the codebase: MutableValue, MutableValueState, IntState, and a misleading shouldSkipDump. This makes the code confusing to read and search. Every use should refer to the type by its real name, MutableState, with no change in behaviour.

In this file, BitmapsViewUpdater takes its `dump` parameter as `MutableValue<List<Bitmap>>`, where `MutableValue` is only an import alias for androidx.compose.runtime.MutableState. Other files alias the same type under other names. IntState is odd because it is generic and is not limited to Int. shouldSkipDump says nothing about what the type is. A reader has to check the imports to know that all of these are the same Compose state holder. I want to drop the alias and import MutableState plainly, so the constructor signature reads `MutableState<List<Bitmap>>`.

I could pick one alias and use it everywhere, but keeping the real name is clearer and is what Compose users expect. This is an import alias resolved at compile time, so the bytecode and behaviour stay the same. I also need to check for name clashes. For example, the file that uses IntState may declare another type with that name, so the change has to be made in every file, including ones not yet looked at. A successful compile is the main check. Existing tests should keep passing without change.